The home screen activity does not fit the code around it. Other parts of the app, some written in Java, need to reach its view binding, view models, background manager, ad manager, rewarded-ad loader and permission launchers, but these are private. Its permission, navigation and premium handlers do not line up with the interfaces it implements. The ad loaders, the billing flow and the "more" tab have no entry point to report ad events, a finished purchase, or a request for the language dialog or home-screen shortcut. The home screen should expose what these callers need so that everything builds and works together.

Today most of HomeActivity's state is private: `backgroundManager`, `binding`, `adManagerLazy`, two of its three view models, and `toolbarLazy`, which simply wraps `binding.toolbar`. `checkAccessibilityService`, `requestOverlayPermission`, `handleNavigation` and `updatePremiumUi` are plain functions even though a supertype probably declares them, which I still need to confirm. The overlay check goes through `u8.c1_2.v`, whose purpose the name does not reveal.

The need comes from the code around the activity. The new `AdManager` reads `activity.toolbarLazy.value` and calls `requestReward` and `adTypes` on it, so that lazy must hold a `RewardAdLoader`, built through `HomeInitializer(this, 10)`, not a toolbar. `SharedPreferenceProcessor` gets a one-argument constructor that reads `photoPickerLauncher` and `scheduleViewModel` from the activity. The new `MoreFragment` sends navigation codes 4112 and 4119, which match the language and home-screen-shortcut items. Comments in the code say Java callers read fields and companion constants directly.

I add `@JvmField` where Java reads a field directly, and otherwise widen visibility. Accessor methods would be an alternative, but callers already expect these names. `photoPickerLauncher` keeps that name because its readers use it, although it only aliases `notificationPermissionLauncher`. `exactAlarmLauncher` is a getter over `activityLauncher`. The overlay check moves to `PermissionUtils.canDrawOverlays`. The handlers become `override`. `refresh` delegates to `backgroundManager.refresh()`, and `onPurchaseSuccess` refreshes the premium model and then calls `updatePremiumUi`. `showLanguageDialog` and `addToMainScreen` reuse `handleNavigation` rather than repeating its branches. The companion's `@JvmStatic showStartupPrompts(HomeActivity)` would have the same JVM signature as the private instance method of that name and parameter. So I rename the instance method for the JVM with `@JvmName`, and the Kotlin name stays the same.

For ad events, `onAdEvent` only posts to `FilterEvents.adState`. The comment says an observer in onCreate applies it, and I need to verify that this observer exists. `handleAdClick` applies `AdStates.OPENED`. `handleAction` casts its argument to `AdState`, so anything else fails with a ClassCastException. That is acceptable only if every caller passes an ad event, so I should check them. `AdStates` maps the loaders' events to the names the home screen uses: `LOADING` is `AdEvent.SHOWN`, and `DISMISSED` and `OPENED` are the home screen's own objects.

There are edge cases to check:
- `photoPickerLauncher` is initialized at construction from `notificationPermissionLauncher`, and it sits at the end of the class. Property initializers run in order, so that launcher must be declared and assigned earlier, otherwise this field captures null.
- On TIRAMISU and later, `getSystemService(StatusBarManager::class.java)` now carries `!!`. That is fine on that API level but will throw if the service is ever absent.
- `fragmentsLazy` now maps to `LayoutFragment`, so every fragment put into it must be one. That includes `ScheduleFragment` and whatever `MoreFragment` derives from; `MoreFragment` extends `BaseFragment`, so that needs a look.
- `DEFAULT_STATE` and `INIT_FLAG` are plain constants of 0 that callers read.

A test should pin down the following:
- `showLanguageDialog` and `addToMainScreen` behave like `handleNavigation(4112)` and `handleNavigation(4119)`.
- `onAdEvent` sets the live data value, and `handleAdClick` leads to the OPENED handling.
- `photoPickerLauncher` is non-null after construction.
- The one-argument `SharedPreferenceProcessor` constructor wires in the activity's launcher and schedule view model.
- `AdManager.showRewardedAd` reaches the reward loader and logs the source.
- Java call sites still compile against the exposed fields and the static `showStartupPrompts`.